The puzzle model's names say the wrong things, and readers keep misreading the code. The cell-count getter actually returns the number of words (clues). The "solved" flag is really the scrambled flag from an Across Lite file. The per-"cell" text is clue text indexed by clue. The "checked cells" set holds theme words. The "state" is the rebus list. Callers in the panel, tooltip grid, clue renderer and tests repeat these misreadings. Please rename these so each name matches what it holds, with no change in behaviour, and update every caller.

PuzzleState is named as if it worked per cell, but most of it works per clue. getCellCount returns grid.clueCount(). cellTexts and checkedCells are both sized to clueCount() and indexed by clue index. The AcrossLitePuzzle constructor fills cellTexts from acrossClues and downClues, and the other loader sets checkedCells only when clue.theme is true. hasCheckedWord takes a cell, walks the clues through it, and asks whether any of them is in that set. So the set holds theme words, not checked cells. The boolean solved comes straight from p.isScrambled, and state is a RebusList with a shared defaultState fallback. None of these names says what the thing is.

That matters because of how it reads at call sites. CrosswordPanel turns off reveal and check actions when isSolved() is true. A reader takes that as "the puzzle is finished", but it really means the file holds no answers that can be checked. The test even has to explain itself with the message "a scrambled file has no checkable answers". getState() on a puzzle sounds like a snapshot of progress, not a rebus table.

I'm doing a pure rename, not a redesign. The new names are getWordCount, isScrambled, getClueText, getRebuses and hasThemeWord. The fields become clueTexts, themeWords, rebuses, scrambled and noRebuses. I could go further, for example by adding a separate per-cell text store so the old name would be true. But no caller needs that, and it would change behaviour. Every method body stays the same. getClueText still returns "" for a null entry. getRebuses still falls back to a shared empty list when the field is null. One copy constructor still clones the text array and the other copies it entry by entry; both give themeWords a fresh set, and the second ORs in or copies the source bits exactly as it does now.

Edge cases come only from the mechanics of the rename. The two copy paths, same grid and remapped grid, touch both the text array and the theme set in several places. I have to rename every one of those spots, or the code won't compile. The remapped path clears text and theme bits when a word no longer fits, and that logic must stay as it is. circledCells really is per cell, with its set sized to the cell count, so it keeps its name.

The callers move with the model. CrosswordToolTipGrid and ClueCellRenderer read clue text. LoadPuzzleTest reads rebuses, clue text, the scrambled flag and the word count. CrosswordPanel reads rebuses and gates its actions on the scrambled flag. While I'm there, I'll give the panel's own misleading names the same treatment. checkCell reveals an answer, so it becomes revealCell. markWrong's hack parameter is really a "wrong found" flag. The grid view's clue-provider setter takes the rebus list, so it becomes setRebuses, and the grid view class needs a matching change. hasThemeWord is package-private, so I still need to find its callers, probably in the grid drawing code. The panel comment about actions being off "for a solved puzzle" probably deserves a look as well.

Tests should pin the renamed public surface against loaded data. The test should check that a scrambled .puz reports scrambled and a normal one doesn't. It should check that the plain grid reports 4 words, that clue texts come back by clue index, and that the sample's rebus list has one entry with letters "bee".